The boot receiver and the related services check API levels with raw numbers such as 26, and set intent flags with magic integers such as 335544320. Readers have to decode these by hand. They should be written as their named Android constants so the intent is readable and harder to get wrong, with behaviour unchanged.

In BootReceiver, the start path compares Build.VERSION.SDK_INT against a bare 26 to decide between ServiceLauncher.startForegroundService and context.startService. The fallback that launches MainActivity passes 335544320 to addFlags, and only a comment says this means NEW_TASK | CLEAR_TOP. I want the code to say this itself. I'll use Build.VERSION_CODES.O for the level check, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags, then drop the comment that is now redundant. Both sets of values are equal at compile time, so the behaviour should stay identical.

The same pattern appears across the app, so I'm doing it everywhere at once. HeartbeatService needs its activity flags, PendingIntent flags, FLAG_ONGOING_EVENT and PRIORITY_LOW. BootStartService needs its activity flags, and PridetoApp, MainActivity and PermissionManager need their version checks (O, O_MR1, M, TIRAMISU). Other files probably need the same sweep. No behaviour changes, so there is nothing new for a test to assert. An existing boot-start test, if there is one, should still pass. In BootReceiver I should also tidy the indentation of the new addFlags call.